When the login screen stops, for example because the user leaves the app or rotates the device, right after the QR/confirmation session is redeemed, the final login step can be cancelled partway through. The tokens have already been consumed and cannot be redeemed again, so the user ends up without a session and has to start over. The step that completes login should run to the end once redemption succeeds, even if polling is stopped.

Today the `RedeemResult.Redeemed` branch calls `gateway.complete(...)` inline, inside the polling loop. That loop probably runs in the poll job that stops when the screen stops. The branch sets `waiting = false` so the loop exits after this pass. But if the poll job is cancelled while `complete` is suspended on `Dispatchers.IO`, the `CancellationException` is rethrown. Then `state` never gets `ready` or `sessionEstablished`, `busy` stays true, and `verifier`/`sessionId` are never cleared. A later `cancel()` could then send a server cancel for a session that was already redeemed. The redeemed tokens are lost, which is the real harm.

My plan is to launch the completion as its own coroutine in `viewModelScope` and assign it to `operation`. That way it is no longer a child of the poll job, and only clearing the view model ends it. I'm keeping the `CancellationException` rethrow, because scope cancellation should still propagate. I'm moving the clearing of `verifier` and `sessionId` into the launched block after the try/catch, so they are blanked only once completion has finished or failed. The loop still hits `delay(pollIntervalMs)` and exits because `waiting` is false. I need to check what else uses `operation` and whether cancel() cancels it. If so, an explicit user cancel still stops completion, which seems intended. A test should cancel the poll job while `complete` is suspended and assert that it still finishes, `state.ready` becomes true, and the session fields end up blank.